The past match-insights orders screen no longer builds: every place it looks up a view by id treats the result as non-null, but those lookups are now typed as possibly null, so the Kotlin compiler rejects the dereferences. This is probably part of a wider build change that other screens are also being brought in line with. The screen should compile again and behave exactly as before: same loading spinner, list, paging, error text and empty state. A missing view should still fail immediately rather than quietly doing nothing.

This activity finds its views with `findViewById` and uses the result directly. In `onCreate` it gets `rvMatches` and sets a `LinearLayoutManager`. In the load routine it shows `progressBar` when `canLoadMore` is false, hides `txt_error`, and in the API callback hides the spinner, shows the list, and either fills the error text or attaches `MyMatchesAdapter` and an item touch listener. `showEmptyState` changes the margins, padding, colours, title text and image of `viewEmpty`, `tvDetail`, `tvTitle` and `ivImage`, or hides `viewEmpty`. Every one of these calls assumes the lookup cannot return null.

The compiler now sees the return of `findViewById<T>` as nullable rather than as a platform type. Plain member access on a `T?` is an error, so every one of these sites fails. Nothing about the layout or the logic has changed. The ids are all in the content view this activity inflates, so at runtime the lookups still find their views. What has changed is only how the results are typed.

The smallest fix that keeps behaviour the same is a non-null assertion at each dereference. I could have used safe calls (`?.`) instead, but that would turn a missing view into silent no-ops. For example, the error branch could then fail to hide `rvMatches` without anyone noticing. A `!!` keeps today's fail-fast behaviour: a wrong id still crashes at the same point. Moving the screen to view binding or to `lateinit` fields would be a better long-term shape. It would also touch the layout wiring and likely `BaseActivity`, though, which is far more change than is needed to restore the build, so I leave it for a separate pass.

Some details matter here. In `showEmptyState`, the value assigned to `view` is stored in a `val`. Once the first `view!!` succeeds, Kotlin smart-casts it to non-null, so later assertions on `view`, and likewise on `textView`, are redundant. They cause warnings, not errors. I am leaving them in for consistency, and they can be tidied later. Calls like `findViewById<RecyclerView>(R.id.rvMatches)!!.adapter` that appear twice in a row each do their own lookup, as they already do today, so the cost does not change. The callback code runs after the request returns. If the activity has gone away by then, the views still belong to its window, so the assertions should not fail there more often than a plain dereference would have.

Other screens that call `findViewById` the same way will probably fail for the same reason and need the same treatment. I also need to check whether anything else in this class, outside the parts I am touching, dereferences a lookup and still trips the compiler.

Testing is mostly about behaviour not changing. The build must compile. Opening the screen should show the spinner and then the list. Scrolling should page through results without starting a second request while one is pending. A failed first load should show the empty state with the error message and hide the list. A failed later page should keep the existing rows and report the failure only in the footer. An empty history should show the no-insights title and the blank-state image.